The date/time helpers are awkward to read and inconsistent: some take the value as an argument and others are called on it. I want all of them called directly on the date or string. The format argument of `toDateStr` should be named `format`. Output must stay exactly the same.

This popup formats the picked time in three places inside the `setTimeSelectChangeListener` callback. On the first pick it checks the start box, highlights it and sets `startTime`. Later picks write to `startTime` or `endTime`, depending on `checkedStartTime`. Every one of these calls passes the `"HH:mm:ss"` pattern to `date.toDateStr` as a named argument called `pattern`. I am reshaping the shared helpers as receiver-style calls. In the view models, `toDateTimeStr`, `with000000`, `with235959` and `withHHmmss` become calls on the `Date` or the string from `startTime.get()`/`endTime.get()`. As part of that, the `toDateStr` parameter is renamed to `format`, so the named calls here will no longer compile.

I keep the named argument and only change its name, rather than passing the pattern by position. Naming it keeps the call clear, and it does not depend on the parameter order. The string helpers are called on `get()` results that may be null, so those extensions probably need a nullable receiver; that still needs a look. Other callers of these helpers also still need checking. The early return when `checkedStartTime` is null is not touched. A test should check that picking a time still shows the same `HH:mm:ss` text in the correct field.